The coach feature screen reads as a puzzle. Its lifecycle overrides and its resource lookups go through one- and two-letter method names (n(), F(), G()), so a reader cannot tell which lifecycle stage each override handles or what supplies the drawables. The sibling fragments are being moved to the standard Fragment lifecycle and accessor names. This screen should follow them, and must still show the same eleven images in both the Finnish and non-Finnish branches. It matters because a reader has to see which framework callbacks this class hooks before the class can be safely changed.

Today the view setup sets eleven feature image slots in two branches chosen by isFinnish. Each slot calls n().getDrawable() with a raw numeric resource ID. In the Finnish branch slots 1–9 use the odd IDs 2131230915 through 2131230931, and slots 10 and 11 use 2131230911 and 2131230913. The other branch uses the matching even IDs. After that the class has two overrides, F() and G(). Each one only calls its super method. None of these names says what it is. The only way to read them is by how the related fragments use the same names.

Those fragments settle it. In the blog fragment, F() is where coachLinks and blogImage are cleared, and its comment about the array staying valid until F() clears it is being reworded to say onDestroy(). G() pairs with onDestroyView(). In the settings time fragment, G() notifies reminder listeners during view teardown. n() is always used to get drawables, strings and colours, which is the fragment's Resources. So I'm mapping n() to getResources(), F() to onDestroy() and G() to onDestroyView() here, the same way the other files do it. This class gains nothing from a different mapping, and using the same names everywhere is the whole point.

I'm keeping the raw integer IDs as they are. The comment above the branches says each drawable is looked up by raw resource ID and that both branches must fill all eleven slots. Swapping in R.drawable constants might be nicer, but I'd have to be sure of the name behind every number, and one wrong guess would show the wrong image without any error. I'm also keeping the plain getResources().getDrawable(int) form and not moving to ResourcesCompat, even though the offer fragment is starting to import it. The goal is a pure rename with identical behaviour, and changing the theme handling belongs in its own change. The two pass-through overrides stay. Deleting them would also work, but keeping them means a later teardown step has an obvious place to go.

On edge cases: getResources() throws when the fragment is not attached. This code runs during view creation, so it should be attached, as it presumably already had to be for n(). The overrides still reach super, so lifecycle behaviour does not change. What still needs a look is BaseFragment and the superclass chain. The renamed overrides only compile with @Override if those methods exist under the standard names there. If any base class still declares F() or G() with its own logic, that logic has to move too, or it will silently stop running.

A test should check the image wiring in both branches. With isFinnish true, slot 1 gets 2131230915 and slots 10 and 11 get 2131230911 and 2131230913. With it false, slot 1 gets 2131230914 and slots 10 and 11 get 2131230910 and 2131230912. Every slot must be non-null in both cases. A lifecycle test that takes the fragment through destroy-view and destroy should confirm both callbacks run without error and reach the base class.